The home-screen deep-link test checks only some of the app's mailapp:// links, such as profil and lrmobile. The colissimo, modifier-livraison, localisateur and timbre-digital links are not covered, so a broken route for any of them would go unnoticed. Each should be shown to lead to the correct place.

The test opens each deep link through the `opened(...)` helper and compares the resulting intent's component class name with the expected activity, as it already does for `ProfileActivity` and `LRMainActivityImpl`. I want the same one-line checks for the other links. mailapp://colissimo should open `ColissimoMainActivity`, mailapp://modifier-livraison should open `ColissimoWebViewActivity`, and mailapp://timbre-digital should open `NoGlueOnBoardingActivity`. Each expected class is written with its full package, so the test file needs no new imports.

The locator link is the exception. It probably hands off to a web page rather than to an in-app activity, so its intent may have no component, and the `!!` on the component would throw. For that link I assert the intent's `dataString` against the locator's web address instead. This pins down where the link goes without assuming which app handles it.